Qualified names of Ruby methods come out with "::" before the method name, as in A::B::foo. Ruby writes this as A::B.foo, so these names read wrongly wherever they are shown. Only the method step should change. A method's location text should still name its owning module path and file.

Right now getFullPath in FQN joins every part with "::". It does not know whether a part is a constant, a nesting marker like $$SINGLETON$$, or a method name, so a method gets glued on like a constant. The FQN only holds strings. I can either store a kind for each part or infer it from the text. Inferring is much lighter. In Ruby, constants start with an uppercase letter and our nesting markers start with '$'. So any other first character means a method, and that part gets "." in front of it instead of "::".

There are edge cases. A method whose name starts with an uppercase letter would still get "::", which is rare. charAt(0) assumes parts are never empty, and that needs a check. Callers of getFullPath need a look too, in case any of them split on "::". I'll also update the class comment.

For the test, I'll pin the location string of the public method baz as "(M::Foo in a.rb)". The owner path there has to stay "::"-joined, with the file name after it.